Case 2 of SwitchingAction starts the ad task through a bundled copy of the coroutine machinery (bf.c0_2.s on a bf.z_2 scope). It should instead run on the standard kotlinx.coroutines library. Callers and tests should be able to pass a plain CoroutineScope and get a real child job of that scope.

Right now case 2 casts the first argument to bf.z_2 and calls c0_2.s with a null context, an ActivityTask built from the Activity, and the value 3. That trailing 3 probably works like a default-arguments mask, so context and start mode fall back to their defaults. The ActivityTask lambda sits on the same bundled base types, and r_2 is moving from ne.i_2 to SuspendLambda alongside this. So this site should move too. If it kept the bf scope type, a real kotlinx scope could not get through the cast.

I will cast first to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask stood for. I am not adding an extension helper. The bf imports go away here.

The UiPiecesTest case should pass CoroutineScopeKt.CoroutineScope over a parent Job plus Dispatchers.getUnconfined(). It should then assert that the ad is no longer ready, that the parent gains a child, and that hiding the ad without a reward triggers a reload.